The event bus has a channel named "size" whose only job is to carry the user's purchase count. Callers register for size updates and announce size changes, yet what they actually send and receive is the number of purchases completed. This makes the tracking code hard to read and easy to misuse. The wanted outcome is that the channel's notify method, its add-listener method and its backing listener map are all named for the purchase count, and that behavior stays exactly as it is.

Right now EventBus exposes notifySize and addSizeListener. Both are backed by a sizeListeners map and pass the same encoded channel identifier from Strings.decodeSeedFirst to dispatchEvent and addListener. The only producer I know of is in MilestoneTracker. After bumping purchaseCount and storing it in PrefsStore, it calls notifySize. The subscriber is TenjinTracker, which registers a PurchaseCountListener through addSizeListener. So the generic name hides what the channel means. Other generic channels such as index, number, level and rate have the same problem, but I'm keeping this change to the one channel whose meaning I can confirm from its producer and consumer.

I'll rename the map to purchaseCountListeners, the methods to notifyPurchaseCount and addPurchaseCountListener, and update both call sites together. I'm deliberately leaving the encoded identifier arguments untouched. I don't read or reinterpret them, and changing them could change which key the channel dispatches under. A pure rename of the Java identifiers keeps behavior identical. I'm also not leaving the old names behind as deprecated aliases. The two call sites are the only users I'm aware of, but I should still search the project for any other reference to notifySize, addSizeListener or sizeListeners before dropping them, because a missed caller would break compilation. For a test, I'd register a listener through addPurchaseCountListener, call notifyPurchaseCount, and check that the listener receives that same integer. That proves the rename kept the map and dispatch wiring intact.